ApiClient leaves each HTTP connection and its response stream open after reading the JSON body. When many requests run, these unclosed streams and connections pile up and exhaust sockets or file handles. Each request should release its resources once the response has been parsed.

Right now ApiClient opens an HttpURLConnection, sets the appSecret header, and passes an InputStreamReader over c.getInputStream() straight into JsonParser.parse. Nothing closes that reader or disconnects the connection, so every call leaves an open stream behind. The fix is to wrap the reader in try-with-resources so the stream closes after parsing, even when parse throws, and to call c.disconnect() in a finally block. Declaring body before the try lets the code after it, which reads "data" with Gson, stay the same.

I am keeping disconnect, even though it can stop the JVM from reusing keep-alive connections, because releasing the socket reliably matters more here. If getInputStream throws on an error status, the finally block still disconnects, and the exception still reaches the caller as before. A test should check that a normal response still parses into the expected data, and that a malformed body still throws without leaving the connection open.